The photo editor view decides which overlay is visible, and how to render the current tool's bitmap, through unclear helpers such as `c_2.l0` and `c_2.j0`. Nobody can tell what they test. The code should read plainly: "is this a crop tool" and "is this a graphic tool". Behaviour must stay exactly the same.

Inside `SnapPhotoEditorView`, graphicView's visibility is set from `c_2.l0(tool)`. In `renderToolBitmap`, the first `when` branch uses `c_2.j0(tool)` and the third uses `c_2.l0(tool)`. The surrounding code and the other editor classes show what these mean: j0 guards crop-only behaviour, and l0 guards graphic-tool behaviour. m0 compares two tools by group. I will call the shared tool-classification helpers in the photoeditor navigation package, `isCropTool` and `isGraphicTool`, and import them here along with `isSameToolGroup`. The other editor files also drop their c_2 calls, so every caller names the predicates the same way.

Nothing else should change. The branch order in `renderToolBitmap` stays crop, then FILTER/ADJUST, then graphic. The exception handling stays, and cropImageView's visibility still uses `tool == EditorTool.CROP` directly. One point needs care: `isCropTool` must match j0 for every EditorTool value, and `isGraphicTool` must match l0 for every value. A test should iterate all EditorTool values and pin down which ones count as crop and which as graphic. It should also check the two cases in this class: graphicView is visible for graphic tools, and `renderToolBitmap` routes each tool to the right view.